The social test suite leaves several behaviours unchecked. Nothing confirms that a role who is offline when a friendship, friend apply, energy gift or friend removal happens sees its side of that change at its next login. Nothing checks that the daily reset lets a player give energy again. Nothing checks that the recommend list leaves out existing friends. Nothing checks that a VIP 0 player can set battle speed 2 but is refused 3, with the value staying at 2 and surviving a relogin. These rules matter to players and should be pinned by tests.

The social tests today cover the online paths. makeFriends applies, then the other side confirms, with both clients connected. friendRulesAndErrors checks error codes, and makeFriendsAfterApply is a private helper placed after that test, separate from makeFriends even though it repeats the same confirm steps. Nothing covers what an offline role sees when it logs back in. The energy test ends at CAN_NOT_REWARD_ENERGY. The recommend test only excludes the asker. The settings test checks option 3 only with an out-of-range 99, which passes the VIP refusal check for the wrong reason.

The main gap is the offline case. I want a test where role a makes friends with b. Then b and a third role c go offline. While they are away, a applies to c, gifts energy to b, and later deletes b. After each change the absent role logs in through join. c should find a first in its S2C_APPLY_FRIEND_LIST, and b should find a in both S2C_FRIEND_LIST and S2C_ENERGY_FRIEND_LIST. After the delete, b's login should carry no friend list frame at all. I also check b's online state through C2S_REQUEST_PLAYER_INFO and expect -1, so the test really runs against an offline role and is not racing a half-closed session.

Closing a client does not settle the server at once, so I put a short sleep after the clients close and again after b's relogin closes, before a acts. This is the weak spot. A retry or poll would be sturdier, but the suite has no such helper for offline state as far as I can tell, and the online-state assert at least catches the case where the sleep was too short. I create b and c with newRole under unique names I keep, since join needs the names for the relogin.

For reuse I have makeFriends call makeFriendsAfterApply. makeFriends calls it right after asserting a successful apply, and the helper moves beside it, so the two halves read together. I also fix the javadoc on person, which describes a list of type and id pairs while the method returns the first SocialityRole. It parses FriendList for every list command, so the doc should say the friend, apply and black lists share one layout. That explains why it works for the apply list too.

The other additions are small. In the energy test, after the reward is refused, a sends the "dailyReset" chat broadcast and then presents energy to b again, expecting success. This relies on the broadcast handling a dailyReset text. That is probably a test hook on the server, and I still need to confirm it exists. The recommend test first makes a and b friends and asserts neither appears in the list. Whether enough other roles exist to keep the count above zero depends on earlier tests, as before. In settings, VIP 0 sets option 3 to 2 and succeeds. Setting 3 is refused with VIP_FUNCTION_NO_OPEN and must report the changed value as still 2. After relogin, the third user setting reads 2.

What these tests should pin down: each offline role gets exactly its side at login, and a deletion clears the friend list frame entirely, not just empties it. They should also pin that the reset really re-enables gifting, that friends are not recommended, and that the VIP limit sits between speed 2 and 3, with a refused change leaving the stored value untouched.